The members injector for the group details chat screen is written against two interface types with unclear names, imported from the packages hh and ja, and it fetches each dependency through a method called b(). This makes the class hard to read. It also does not line up with the standard dependency-injection contracts that the rest of the app is moving to. I want this injector, and its sibling injectors, to be typed against dagger.MembersInjector and javax.inject.Provider. Injection behaviour must stay exactly the same, so the activity still receives the same three dependencies.

Right now ChatGroupDetailsActivityMembersInjector implements g_2<ChatGroupDetailsActivity>. It holds three c_2 fields, one each for DataRepository, GroupApplicationPresenter and GroupDetailsPresenter. Every injection path calls b() on those fields. That covers injectMembers and the three static helpers injectDataManager, injectGroupApplicationPresenter and injectGetGroupDetailsInfoPresenter. The factory method create returns the injector as a g_2. The constructor checks its arguments only with assert statements, so under normal runtime a null provider is simply stored. injectMembers throws a NullPointerException with the message "Cannot inject members into a null reference" before it touches any provider.

The problem is only about what the types are called. Judging by how they are used, g_2 and c_2 play the roles of a members injector and a provider. The names hide that, and b() says nothing about its purpose. Anyone wiring this class, or reading the component code that calls create, has to learn what these unclear names mean. Using dagger.MembersInjector and javax.inject.Provider, with get(), makes the class say what it does. It also lets it interoperate with anything that already expects the standard interfaces.

I could keep the unclear types and add adapters that wrap each c_2 as a Provider. That adds a layer that only forwards calls, and it leaves the confusing signatures in place. Changing the declared types directly is smaller and clearer. It works as long as every provider handed to create or to the constructor really is a javax.inject.Provider. Those callers are probably component or module classes, and they still need a look to confirm they pass standard providers, or will once their own types are updated. The same goes for anything that stores the result of create as a g_2.

Behaviour has to stay the same in every respect. The null check on instance stays first in injectMembers, so a null instance fails before any get() call. The comment there should now say get() rather than b(). The static helpers keep having no null check, so a null instance throws on the field write. The constructor keeps its assert-only checks. I am not tightening those checks here, because that would be a behaviour change outside this task. The three fields are still assigned in the same order: dataManager, then groupApplicationPresenter, then getGroupDetailsInfoPresenter. Any provider with side effects sees the same call sequence.

This is not a one-file job. The same switch applies to SyncService_MembersInjector in the data package. It also applies to the create-group and member-manager injectors next to this one, and probably to other injectors that import hh.g_2 or ja.c_2. Each one gets the same type swap and b() to get() change, and the comments that mention b() need updating. Once nothing references g_2 or c_2 any more, I can check whether those types are still used anywhere else.

A test should build the injector with stub Providers that count their get() calls. It should then check that injectMembers sets all three fields on a ChatGroupDetailsActivity and calls each provider exactly once. A second case passes a null instance and expects the NullPointerException with the exact message, with no get() calls made. Each static helper should be shown to set only its own field. Finally, create should return a working MembersInjector that behaves the same as the constructor.